In `showFragmentWithSvStackInTransaction`, the logic that swaps the top fragment exists twice. It pops the current back stack entry and queues a replace that is added to the back stack. One copy handles a call made while a transaction is already in progress and queues its pop. The other copy is in the helper and pops immediately. The two copies can drift apart. The behaviour should live in one place, and both paths must keep doing exactly what they do today.

When `mIsTransactionInProgress` is already set, the public method currently builds its own sequence inline. It calls `popBackStack()`, which only queues the pop because transactions may be executing, and then runs `beginTransaction`, `replace(holderID, fragmentToAdd, tag)`, `addToBackStack(null)` and `commit()`. The other path sets the flag and calls `showFragmentWithSvStackInTransactionHelper`. That helper calls `popBackStackImmediate()` and then queues the same replace. Afterwards the caller runs `executePendingTransactions()` and clears the flag. The replace steps are copied in both places. The only real difference is how the pop is done.

I'll give the helper a boolean that selects `popBackStackImmediate()` or the queued `popBackStack()`. The in-progress branch passes false and the normal branch passes true. I'm not folding this into a single path, because calling `popBackStackImmediate` while a transaction is executing is what the queued pop is there to avoid. The helper's comment also needs to say that the pop can be immediate or queued ahead of the replace. When the back stack is empty, still nothing is popped. A test should pin down both branches. A call made while the flag is set must leave the pop queued ahead of the replace. A normal call must pop right away and end with the new fragment in `holderID` under `tag`, one back stack entry replaced rather than stacked, and the flag cleared.